Panel code treats list rows as a shared kind of SKU item, but pattern rows and their view holders do not belong to that shared kind. Callers that read a row's SKU item or GUID cannot handle patterns and palettes the same way. Pattern rows should plug into that common contract like palette rows do.

Today PatternItem implements only ItemListAdapter.ListItem and offers getPattern and a plain getGuid. PatternViewHolder extends ItemEventAdapter.BaseViewHolder directly. Elsewhere, code such as SkuUnit and FacePaintPanel casts rows to PanelWidget.WidgetItem and calls getSkuItem or getGuid. A pattern row does not implement that interface, so those calls cannot work for pattern lists. I am making PatternItem implement PanelWidget.WidgetItem, which already extends ListItem, and I am adding getSkuItem with the covariant return SkuUnit2.Pattern2, the same way PaletteItem now returns Palette.

I am keeping the explicit getGuid and marking it @Override, even though the interface default returns the same value. I am also rebasing PatternViewHolder on PanelWidget.WidgetHolder, as ColorViewHolder does. WidgetHolder extends BaseViewHolder, so existing users still compile. The interface's default getBeautyMode reads getSkuInfo through getSkuItem, so I should check that built-in patterns have SKU info. A test should cast a PatternItem to WidgetItem and check that getSkuItem returns the pattern and getGuid returns the pattern's GUID.